In the game room's betting page, the "my money" figure must always show the balance of the user who opened the page. Today, when another spectator bets on the same game while the page is open, the figure can be replaced by that other user's money. The black and white totals should also count bets placed before the viewer entered the room. This matters because a wrong balance invites wrong bets.

The existing room test has carol and bob start a game, then alice enters and backs black with 10. The test only checks alice's bet and that the black total reads "10", so nothing covers other bettors. I suspect the client handles every gambling or money notification for the room the same way and writes the value into myMoney without checking whose it is. A second bettor's money change would then overwrite alice's balance. I still need to trace that handler and make it update myMoney only when the notification is about the logged-in user. The bettor and side still feed the userBlackCount and userWhiteCount totals. Filtering by user name is more robust than dropping the notifications or refreshing the whole page, since the totals still need them.

To pin this down, I'm adding a fourth peer, dave, who backs black with 50 before alice enters. That also checks that alice's page starts from the room's existing bets, so the black total must reach "60" after her bet. I'll wait for myMoney to leave its initial placeholder form, which ends in a fixed character, and record her balance. Then dave bets 20 on white. After the white total shows "20", I'll wait a little longer, because dave's money change probably arrives after the bet itself, and assert alice's figure is unchanged. Dave's socket also has to be closed at the end.